The log-zipping routine in BaseLogUploader opens three streams, closes two of them by hand on the success path, and then closes all three again in a finally block through a private closeQuietly helper. This is hard to follow. On failure paths, close errors are printed to the console instead of being kept with the original exception. I'd like the routine to release its input and output streams reliably on every path, with far less ceremony. Its observable behaviour must stay the same: one zip entry named after the source file, a complete archive on success, and null on failure.

Today the method declares `buferedInputStream`, `fileOutputStream` and `zipOutputStream` as nulls, opens them inside a try, copies the file through a 1024-byte buffer into a single `ZipEntry`, then explicitly closes the input and the zip stream. The finally block then calls `closeQuietly` on all three, so on success each is closed twice. On failure, any exception from closing is printed and discarded. The explicit `zipOutputStream.close()` matters because that is what writes the central directory. The quiet close in finally exists only for the error path. The helper has no other purpose here and is the only reason `Closeable` is imported.

I'll use a single try-with-resources declaring the buffered input over a `FileInputStream` and a `ZipOutputStream` over a `BufferedOutputStream` over a `FileOutputStream`. I could keep the three separate variables and keep `closeQuietly` but drop the duplicate calls. That still leaves the hand-ordered cleanup and the swallowed close errors. With try-with-resources, closing the zip stream cascades down to the file stream. Resources close in reverse order. A close failure that follows a body failure becomes a suppressed exception instead of being printed on its own. After this, `closeQuietly` and the `Closeable` import can go. The comment about the central directory moves up to the resource declaration.

On the success path, a failing close of the zip stream still propagates to the outer catch, which prints the stack trace and returns null, as before. One edge case: if the `FileOutputStream` opens but a wrapper constructor throws, the raw stream is not a declared resource and would not be closed. Those constructors realistically don't throw, so I accept that. A test should check two things. Zipping a file yields an archive readable by `ZipFile` that holds exactly one entry named after the source file, with identical bytes. A missing source file makes the method return null.